TextRenderer carries dead weight: static fields that nothing reads, a local array built in the static initializer and thrown away, a colour local that is never used, and throwaway reads of the pixel buffer before a slot is cleared. This clutter makes the text drawing code harder to follow and maintain. It should be cleaned out, with rendering behaving exactly as it does now.

In TextRenderer, the fields `scale` and `tempIndex` are set in the static block, and I still need to confirm by search that nothing else in the project reads them. The static block also builds a `zeros` byte array that goes out of scope at once. In the colour toggle branch, a `red` local is declared after `textColor` is set to white and is never used. In both pixel-filling loops, the else branch copies `pixelBuffer` into a local, copies `index` into `slot`, reads `previous`, and only then writes 0 to `TextRenderer.pixelBuffer[index]`. None of those locals is used, so the read has no effect. The else branch can shrink to the single store.

I am removing these rather than trying to give them a purpose, because nothing suggests any intended meaning for them. I keep `alphaMask`, `textColor`, `colorToggled` and `pixelBuffer` as they are. The pixel-buffer read cannot be relied on to throw anything the following store would not also throw, because the store uses the same index. A test should render strings that exercise the colour toggle and both loops, and check that the ARGB output and the colour state match what they were before the cleanup.